When an account is deleted, the email account in the request body is run through a JSON parser. An address can come out as the wrong type, or fail to parse because of characters like "@". The server needs the account to always arrive as a JSON string.

Right now the deletion handler takes the email account from UserCenterManager and passes it through new Gson().fromJson(account, JsonElement.class). It adds the result to requestObject under "account". So the account becomes whatever JSON value its text happens to spell out. A numeric-looking account would go out as a number, and a bare token would go out as whatever the lenient reader makes of it. An address containing "@" or other punctuation may not parse as a single value at all. That is the wrong model for an email account, which is always a string.

The fix is addProperty("account", account). Gson quotes and escapes the value itself, and a null account still becomes a JSON null member. I'm leaving userId parsed as JSON so the numeric id still goes out as a number. I'll update the comment to say so. A test should check that an email with "@", and one that looks numeric, both serialize as JSON strings, and that a null account gives a null member.